The theme settings are misused. Icons across the settings, history, favourites, downloads, display-settings and main screens are tinted with the theme's surface colour, and secondary description and hint text uses the divider colour. The background picture is looked up by the theme's id. A theme therefore can't give icons or secondary text their own colours, and its id is tied to its image name. Each element should take a theme value meant for its purpose.

Right now the settings screen's onMediaSelected sets the background from MediaUtils.getDrawableByName using themeData.themeId. It tints the back button with onSurfaceColor and the eight section icons (about us, update, share, privacy, language, display, browser, playback) with surfaceColor. The other screens follow the same pattern. Back buttons, sort, refresh, header and search icons, and the display-settings switch thumbs all take surfaceColor. Description text and the browser search hint take dividerColor. The root problem is that these fields mean something else. A theme that wants a surface colour different from its icon colour, or secondary text that isn't its divider colour, has no way to say so. The drawable name also can't differ from the theme's identity.

Rather than keep overloading the existing fields, I'm giving ThemeData purpose-specific values: iconTint, secondaryTextColor and themeImage. Every consumer then reads the one that matches its role. Changing only the colours inside the theme definitions would keep the semantic mismatch, and the next screen would copy it. Elements that already use onSurfaceColor correctly keep it, such as the settings back button and the text labels. So does accentColor on the tab indicator.

Because Color.parseColor throws on null or malformed strings, every theme definition probably has to supply all three new values. Otherwise applying a theme could crash. The same holds for getDrawableByName with a missing image name. I still need to check where ThemeData instances are built and whether the tab adapters' setTheme reads any of the renamed fields. A test should apply each shipped theme and check three things: icons and checked switch thumbs take iconTint, descriptions and hints take secondaryTextColor, and the background resolves from themeImage without error.